The haptics settings interface is still called AnalyticsTracker5, even though it is documented as the haptics settings and implemented by GeniusHapticsManager. Readers of the dependency wiring and view models can't tell what they receive. The type should carry a name that matches its role.

The interface in package unnamed is documented as "the haptics settings (GeniusHapticsManager)", and GeniusHapticsManager implements it. Its name, AnalyticsTracker5, suggests analytics instead. It is injected in many places: CameraViewModel, AiDetectorViewModel, the image details view models, TextToImageQuantitySelectionViewModel, UrlSummarizationLoadingViewModel, AuthManager, and the resolution cases in ServiceProvider, DependencyFactory4 and this DefinitionDispatcher. I'm renaming the type to HapticsSettings. That is cleaner than adding a typealias or a second interface, which would leave two names for one binding in the container.

In the dispatcher, the AuthManager definition resolves the dependency through scope.get with factory.kotlinClass. The class literal and the declared type both have to change together, or the lookup key no longer matches the binding. I'm leaving the local variable and parameter names such as analyticsTracker5 alone for now, to keep the change narrow. Every file that still refers to the old name needs a look so the build stays whole. A test should check that AuthManager and the view models still resolve from the container with the haptics binding.